In the financial-institution evaluation report, when more than one business scope is selected, a bank type that has activity in only some of those scopes ends up with an empty total. It then ranks wrongly or drops out of the ordering, even though its real amounts are known. The total for each type should be the sum of whatever amounts it actually has across the selected scopes, with a missing scope counting as zero. The ranked output should carry the amount through as a number rather than as text, so that ordering and display reflect real values.

The plugin starts from the distinct `finorgtype` values and left-joins one amount dataset per selected scope: settlement, credit, loan, account and discount. It builds `whereStr` so that a row survives if any of those amounts is not null. It also builds `filedStr`, which starts at "0" and appends " + amount_xxx" for each selected scope. Because the joins are LEFT, a type missing from one scope's dataset gets a null in that column. The plain addition then turns the whole expression null, so a type with real settlement volume but no loans gets a null total. That is what breaks the ranking.

The fix belongs in the expression itself. Each appended term becomes a case expression that yields 0 when the amount is null and the amount otherwise. I'm keeping the running-string style with the "0" seed so the first scope still needs no special handling, and I'm updating the comment to say that an absent amount contributes zero. I could fill nulls on each joined dataset instead, but that would mean an extra step per scope. Keeping it in `filedStr` stays local. I still need to confirm that this expression engine evaluates `= null` the way I intend, since the where clause uses `is not null`. If it doesn't, I'll switch the condition.

Edge cases: a type that is null in every selected scope is still removed by `whereStr`, so it never reaches the sum. With a single scope, the expression reduces to 0 plus that one guarded term, which is unchanged in effect for non-null rows. The scope checks still use `indexOf` on `businessRangeStr`, and I'm not touching them.

Elsewhere, in FinOrgEvaService, the ranking loop copies column 1 with `getString`. That turns the amount into text. I'm changing it to `row.get(1)` so the numeric value passes through, while the type in column 0 stays a string and column 2 stays the rank. A test should select two scopes where one type appears in only one of them. It should check that the type's total equals its single amount, that the ordering is numeric, and that a type absent from every selected scope does not appear.